SelectServicesActivity opens ServiceBrowseActivity for TuneIn, Deezer, Tidal and Qobuz by attaching the parent node key and the browseable entry key as intent extras. The extra names are typed out as bare strings, "parent" and "browseable_entry", in each of the four branches. If the browse screen ever renames a key, or one of these copies gets a typo, the browse screen quietly receives nothing and shows the wrong content. Nothing warns about it at build time. The launcher should use the same key names that the browse screen itself declares, so the two cannot drift apart.

Today each of the four service click handlers in SelectServicesActivity does the same steps. It sets the browse service on myApp, builds an Intent for ServiceBrowseActivity and puts two extras on it. The first is "parent", holding rootNode.getEntryID().getKey(). The second is "browseable_entry", holding the key of the chosen service's entry. It then starts the activity with the slide transition. Those two key names are bare string literals, repeated four times here. Probably the receiving side reads them as literals as well.

The weakness is that the sender and the receiver share only the spelling. Intent extras fail without an error: a mismatched key just yields null. That null would show up somewhere in ServiceBrowseActivity's tree lookup, far from the real cause. The rest of the project is being cleaned up the same way. Settings keys, field types, playback message codes and result codes are all moving from magic values to named constants, spread across StreamQualityDialogFragment, FieldEntry and ServiceBrowseActivity.

I'll point the launcher at public static constants on ServiceBrowseActivity, BUNDLE_KEY_PARENT and BUNDLE_KEY_BROWSEABLE_ENTRY. The browse activity is the one that consumes the extras, so it should own their names. One option the code itself suggests is a private helper in SelectServicesActivity that builds the intent for a given service. That would cut the duplication, but it would still leave the names defined on the sending side. A static factory on ServiceBrowseActivity would be cleaner still, but it is a larger change. For now, referencing the constants keeps each call site recognisable and the change small.

The constants must keep the exact current values, "parent" and "browseable_entry". If they do not, any other caller that still uses literals, or any saved intent, would break. ServiceBrowseActivity needs the constants declared, and its own reads of the extras should switch to them. Other activities that launch the browse screen probably pass the same extras, and they still need a look so that none keep a stale literal. The order of the calls stays the same: setBrowseService runs before the intent is built. The extra values and the transition animations do not change either.

A test should launch each of the four services and check two things. The started intent should carry the parent and browseable-entry extras under the constant keys, with the expected entry keys as values. ServiceBrowseActivity should also resolve its node from that intent. A small assertion that the constant values equal the existing strings would guard against an accidental rename.